The withdraw status screen no longer builds against its collaborators. BaseActivity now expects the presenter class to be supplied as a property, not through a getter override. The UI model's fields have been renamed to statusBarColor, image, background, title, description and buttonText. The layout's views are now exposed through the binding as imageDescription and button. The screen needs to compile again and keep its current behaviour: the per-state status bar colour, the icon, the optional background, the title and description, and the button label and click action.

Right now WithdrawStatusActivity overrides getPresenterClass() to return WithdrawStatusContract.Presenter. In showUiState it reads statusBarColorRes, imageRes, backgroundRes, titleText, descriptionText and buttonLabel from WithdrawStatusUiModel. It also reaches into binding.statusView and binding.actionButton. The card verification activity has already moved to an overridden presenterClass property, and the mapper now uses plain names like amount, eta and decimalPlaces on the domain side. So this activity is probably one of the last to still use the old names, and it needs to follow suit.

I'll declare presenterClass as an overriding val set to the same contract class. There is nothing to compute, so a getter function gives no benefit, and a val matches the sibling activity. In showUiState I keep the same structure and only switch to the new field names and to binding.imageDescription and binding.button. The null check on background has to stay: when it is null, setBackgroundImage is not called and the view keeps its existing background. The click listener moves to binding.button and still passes the status from the launch extras to presenter.onButtonClicked.

The layout IDs behind those binding names and the UiModel constructor probably change in their own files, and I need to confirm they line up. A test should check that each UI state drives the status bar colour, image, title, description and button text. It should check that a null background leaves the existing one untouched. And it should check that a button click still reaches the presenter with the launch status.